When a loaded object's process bitmap is redrawn, the new image often never reaches the texture. The flag that triggers the upload is usually checked before the background drawing has set it. Each redraw should reliably upload the freshly drawn bitmap, with no overlapping draws.

Right now the method in LoadObject spawns a new Thread to draw into mProcessBitmap and set mShouldUpdateTexture. Then, without waiting, it checks that flag to decide whether to call textureProcess.setBitmap and TextureManager.getInstance().replaceTexture. The check races the thread. Usually it sees a stale value, so this call's drawing is skipped and only a later call picks it up. Two calls can also draw into the same bitmap at once. The method already runs on the loader thread, so a second thread buys nothing. I'll run the Runnable inline with run() instead of start(). That keeps the drawing body unchanged and makes the flag visible before it is read. Adding a join would just be synchronous work written in a more roundabout way, and marking the flag volatile would not make the check wait for the thread.

The flag is still reset after the upload, as before. The comments need to describe the new ordering. A test should redraw once and assert that the replaced texture holds the new bitmap right away, not only after a second call.